The plans screen never reads the app configuration again after a subscription changes, so its configuration-dependent data can go stale. The screen's view model needs the configuration calls, created only when first used, so the screen can refresh them and report whether it has done so.

Right now ActivityViewModelFactory builds SubscriptionViewModel2 from the ISP state store, the account repository, a StreamResolver, ActiveSubscriptions and LatestSubscriptions. Nothing in that list gives it access to configuration, so the screen has no way to refresh it. I am adding a constructor argument that wraps a ConfigurationProvider. I am not handing over an eagerly built provider from AppComponent.createConfigurationProvider(component), because the factory would then build one every time, even when the plans screen never refreshes. Wrapping it in a lazy holder defers creation until first use and keeps one instance per view model.

This puts a new required parameter on the constructor, so every place that constructs the view model has to supply it. That includes PurchaseVerificationTest and probably other callers that I still need to find. SubscriptionPlansState gains an isUpdated flag that defaults to false. A test should check that the provider is not created at construction time and is created only once, and that isUpdated changes only after a refresh.